The data sources reach the Retrofit service through a property called `aPIInterface` on `AppRemoteDataSource`. The name is awkward and breaks normal Kotlin camel-case, which makes calls harder to read and type. The property should be called `apiInterface`, and every caller should use the new name. Request behaviour must not change.

Today `WorkPlanDataSource` builds a token map and then goes through `appRemoteDataSource.aPIInterface` to call `postWorkPlan`, `deleteWorkPlan` (with a `WorkPlan(id = id)` body) and `getWorkPlan`, enqueuing the callback each time. The location, report, stockist, doctor and working-location data sources all go through the same oddly cased accessor. Why it is cased this way is unclear. The fix is a plain rename to `apiInterface`. I am not adding a forwarding alias, because a second name for the same service would leave the inconsistency in the codebase.

The declaration on `AppRemoteDataSource` has to change in the same step as every caller, or the build breaks. Further files probably also reference the old name and still need a look. Endpoint method names, the token header map and the request bodies stay as they are. The compiler is the main check here. A simple test could confirm that `getWorkPlan` still enqueues the call for the given id with the token header.